The owner certification apply list screen still pulls its click and selected-state view helpers from the old lib.common.app.ui package. The sibling quality and overview screens are moving onto the shared app.ui helpers. This screen should follow so that click handling and the filter's selected styling come from one common place, and the old helpers can eventually be retired.

Right now OwnerCertificationApplyListActivity imports click and setSelectedState from lib.common.app.ui. It uses click on mDataBind.searchView to start the search, and setSelectedState on mTvRight inside updateFilterVisibility. That call passes true while searchViewModel.selectProjectId is null or empty. The other list activities are switching to setClickListener and BindingAdapters.bindSelectedStyle from app.ui, and this screen is the one left behind. I'll swap the two imports and the two call sites. bindSelectedStyle is called as BindingAdapters.bindSelectedStyle(view, flag) and not as an extension, because that is how the other screens use it. The TextUtils.isEmpty condition and the body of the search click handler stay exactly as they are.

The risk is in behaviour. setClickListener probably debounces, and bindSelectedStyle may style the view differently from the old setSelectedState. I still need to check both against the old helpers. A quick test should cover two things. The filter text shows as selected only when no project is chosen. A tap on the search view still opens the search carrying the current tab's state.